The view models that load the course catalogue expose their CylaRixServiceKotlinImpl dependency under a name that does not match its type, and CoursesViewModel's application parameter is named differently from how it is meant to be read. I want consistent naming so callers and wiring code refer to the same thing everywhere.

Today CoursesViewModel takes an Application named application, passes it on to BaseViewModel, and holds the service in a public val named cylaRixServiceKotlin even though its type is CylaRixServiceKotlinImpl. UniversityViewModel has the same mismatch. The fetch path stamps CoursesRefreshHelper.universityPageRefreshed() first and then calls getAllCoursesV3() on that property. I rename the property to cylaRixServiceKotlinImpl in both view models, and rename the Application parameter to androidApplication in CoursesViewModel only. The behaviour stays the same: the same service call fills universityV3Response before updateUIState().

The property is public, so every outside reference to cylaRixServiceKotlin on either view model has to follow. That probably includes the course openers used by the screens and any factory or DI module that passes named arguments. These still need a look, and the compiler should catch whatever I miss. A test should confirm that a refresh still calls getAllCoursesV3 on the injected service and stores the result, including the case where the fetch throws.